When a failed upload is deleted, the bottom tab's fail icon hides, but the fragment keeps treating that deleted upload as the one it follows. A later upload is then never tracked, so its failure or success no longer updates the fail icon. Deleting an upload should let the next started upload be tracked.

In MainTabFragment, uploadListener.onStart stores the model in mUploadModel only when nothing is tracked yet. According to the comment, the field is released once the tracked upload succeeds. closeUploadFile hides the fail icon on the BottomTabView when the deleted event's path matches mUploadModel's path, but it leaves mUploadModel set. Because that reference is stale, any new upload's onStart sees a non-null field and is skipped, and the fail icon stays tied to a file that is gone.

The fix is to clear mUploadModel inside the same path-matching branch, right after hiding the icon. Deleting an unrelated upload then leaves the tracked one alone, and I update the onStart comment to mention deletion. I still need to check how the other listener callbacks handle a null mUploadModel after clearing. A test should delete the tracked upload, start another one, fail it, and expect the fail icon to show. It should also delete a non-matching upload and expect tracking to stay the same.